Many Robolectric tests hand-roll the same wait loop: idle the main looper, sleep, and check a condition until a deadline passes. Each copy differs a little in bounds and failure handling. The goal is one shared way to wait for a condition so tests stay short and behave the same.

In the guest sign-in test in WelcomeTest, after the click I currently loop up to 200 times. Each pass idles the main looper, sleeps 50 ms, and stops once welcome.isFinishing() is true, and then I assert on that. LoyaltyProgramTest, AnalyticsJobTest, StaffDirectoryTest and NewsFeedTest each repeat this pattern. Some use a wall-clock deadline instead of a count, and some keep public static helpers such as waitFor. Because the copies drift, timeouts and failure behaviour differ from test to test.

I'll route all of them through a StartApp.waitUntil(timeoutMillis, condition) helper that returns whether the condition came true. Here that means asserting on StartApp.waitUntil(10000, welcome::isFinishing). This keeps the existing assertion, and the 10-second budget roughly matches the old 200 × 50 ms loop, ignoring idle time. A boolean return beats throwing inside the helper, because callers can attach their own assertion messages. The helper still has to idle the looper on each poll, or async completions never run. The test should still check that the guest login was posted exactly once more and that the stored session is the Bearer token.